The shared UI helpers that compute status bar height, screen width and height, and dp-to-pixel sizes get their context from the app-context provider, and the debounced click helper wires up a click listener. Both calls point at APIs that no longer match what the provider and listener code offer, so these helpers break wherever widgets lay themselves out or take taps. They should resolve resources through the application object and keep the debounced click behaviour unchanged.

Each of getStatusBarHeight, Float.dpToPx, getScreenWidth and getScreenHeight looks up AppInfo from ServiceRegistry and calls getContext() on it to reach getResources(). The provider now hands out the application through getApplication(), so these four lookups should call that. All they need is resources and display metrics, which an application-level context supplies, so nothing depends on an Activity. The fallbacks stay as they are: screen height and width still fall back to 0 when no display metrics come back, and dpToPx keeps its +0.5f rounding. setDebounceOnClickListener builds its listener from ClickBinder. The listener is now called ThrottledClickListener, with the same (onClick, interval) constructor and the 500L default interval. I am renaming at the call sites instead of adding a getContext() alias or keeping a ClickBinder typealias, because shims would keep two names alive for the same thing.

I should search for other callers of getContext() on this provider and for other uses of ClickBinder, since more files probably need the same update. Three of the four Robolectric tests shown set BaseApplication.currentApplication to RuntimeEnvironment.getApplication(), which is probably what getApplication() reads. A useful test would check that dpToPx and the screen-size helpers return sensible values under Robolectric. It would also check that two taps inside the interval fire onClick only once.